The search screen's layout is being renamed and restructured, so its generated binding class and view IDs change. The search helpers still point at the old binding and IDs, so the build breaks. They need to use the new names again so search scrolling and transitions compile and behave as before.

SearchScrollListener reads the vertical scroll offset plus searchHeaderHeight. From that it decides whether to show connected accounts in the nav bar. In the FOCUSED state it also fades the header backdrop with an alpha clamped between 0 and 1. It reaches both views through model.binding: navBar and searchHeaderBackdrop. The layout now produces ArgFragmentSearchBinding, where those views are called navigationBar and searchHeaderFader. SearchTransitionController and GroupingHeaderController are also switching to navigationBar, and GroupingHeaderController to binding.root in place of rootContainer. The old names no longer resolve.

This is a mechanical rename, so I point at the new IDs and leave the logic alone. The FOCUSED/IDLE choice and the divide-by-40 alpha curve stay exactly as they are. Adding aliases in the layout would only keep two names alive for the same views.

I still need to confirm that the model's binding field has the new type, and that searchHeaderFader is the same view the backdrop used to be. A test should check that scrolling while focused still moves the fader alpha from 0 to 1, and that connected-accounts visibility follows the offset only when the state is IDLE.